Computer turns sometimes seem to stall: the short pauses before an automatic move or a turn pass run on the actor that draws the move highlight. Changing the highlight could cancel them. These pauses should run on their own so turns always move on.

Right now TurnPlayerFour, like the other turn classes, schedules its pauses on GameScreen.highlightActor. Each one is an Actions.sequence of Actions.delay(0.6f) followed by a Runnable that continues the turn, and there is one in each of the two branches here. The highlight actor is also the visual marker for moves, so anything that resets it can probably drop a pending callback. Clearing its actions would do that, and removing it from a stage would keep them from running until it is re-added. When the callback is lost, the turn never advances.

I'll add a dedicated GameScreen.delayActor and move every scheduling site onto it, keeping the same delays. That covers TurnPlayerTwo, TurnPlayerThree, TurnPlayerFour, TurnManager, PieceTouchListener and SlotOneAdvancer. Staying with stage actions rather than a separate timer means the callbacks still run inside the stage's act loop with the same timing. GameScreen has to create that actor and attach it to a stage that is acted every frame. Nothing there should clear its actions. A test should reset the highlight while a pause is pending and check that the turn still advances after the same delay.